The Setting tab icon gets its tint from one helper in one branch and from a different, unclearly named helper in the other. Both branches should use one clearly named tint lookup, so the icon's colour follows the tab state the same way whichever branch runs.

SettingTabContent has two branches that draw the ic_setting icon with the same content description and size. The first reads its colour with o.f_2.b(stateHolder). The second uses t5.g_2.h(stateHolder). Both wrap the result in androidx.compose.ui.graphics.a_2.c before passing it as the tint. It is unclear whether these two helpers return the same colour for the same state, so I need to check that before merging them. Keeping two paths means the branches can drift apart. The names also say nothing about what they compute, which fits the wider effort to give these entry points readable names such as bookBar and settingScreen.

I am routing both branches through a single descriptively named tint function on o.f_2 instead of picking one of the old opaque names. FavoriteTabContent has the same split and gets the same treatment. Any other callers of o.f_2.b or t5.g_2.h still need a look. A test should check that both branches give the same tint for a given state, and that a state change still recolours the icon, since the colour is read on each run.